The view-model list subscribers, such as the one that forwards loaded genres into RuleViewModel, are typed against an unclear interface, g.c.b_2. I want them typed as RxJava's standard single-value callback, so they read clearly and plug directly into RxJava subscribe calls.

Right now RuleGenreListSubscriber implements g.c.b_2, and its static create factory returns that type. The class only casts the incoming value to a List and hands it to viewModel.onGenresLoaded. The interface name says nothing about what it is for. The call shape, one value in and nothing back, matches rx.functions.Action1, so I'll implement Action1 directly and make create return Action1. Keeping a local alias interface would only keep the confusion going. The raw type stays, and so does the unchecked List cast, because the behaviour must not change.

The same swap applies to the sibling subscribers: album, artist, playlist, song-adapter, the Song, QueueSong and PlaylistSong album and artist ones, and the now-playing position one. Callers that hold the result of create, probably in RuleViewModel and the other view models, still need a look, since they may name g.c.b_2 in a declared type. A test should check that create's result accepts a list and that onGenresLoaded receives the same list.